The scroll-capture runnable for the home and library lists no longer lines up with the helpers it uses. It reads view-tracking sets and a layout flag under names that do not match what the home and library helpers and RecyclerView now expose. The home capture also takes its colour from the palette's icon tint rather than its surface colour. It should build again and use the surface colour.

ScrollRunnable's case 0 clears the view from HomeUiKt.animatedViews as a bare field and checks the odd field K on the RecyclerView. Case 2 clears LibraryLayoutKt.pendingAnimations and checks K the same way. What K is meant to express is whether the list is laid out, so I use isLaidOut(). The home set is reached through getAnimatedViews(), matching how PreDrawScrollListener now calls getPreDrawViews(). The library set is named animationPostedViews, in step with preDrawPostedViews there and markerTertiary in StyleUpdater. I keep the remove-then-check order so a view that is not yet laid out is still dropped from the set.

The colour is a separate fix. The home branch passes homeAdapter.palette.iconTint into the bottom-strip capture. The captured strip probably wants the list's surface colour, not an icon colour, so I read palette.surface. The local is still called iconTint, and the 0 fallback without a HomeAdapter stays. A test should pin down that a laid-out home list captures with the surface colour, that a list shorter than 280dp clamps to 0, and that both branches remove the view from their set.